The login router that account code calls is now published under the name HXLoginRouter in the unnamed package, but this view model still refers to the old router. Sign-in through a session token should keep working against the renamed router so the module compiles and login behaves as before.

Right now signInThs in AccountLoginRegisterViewModel sets the reconnect flag on LhCommonManager and gets the HexinApplication instance. It then calls LoginRouter.loginBySessionId with the application, the login token and the user id, and finally refreshes the screener. The router class is being renamed to HXLoginRouter, and the old import will no longer resolve. The fix is a straight rename of the import and the call site. The arguments and the surrounding steps stay the same, so the order of the reconnect flag, the login and the screener refresh does not change.

I am not adding an alias or a wrapper under the old name. That would only hide callers that still use it. The other callers get the same rename: AccountUtils' logout path calls quitAccount, and ChangeIpDialog reaches it from Java through INSTANCE. I should search the project for any remaining LoginRouter references. A build is the main check. A light test could confirm that signInThs still calls loginBySessionId with the same token and user id.